The shared extendable `Message` class is moving to standard protobuf-lite member names. Its default singleton becomes `DEFAULT_INSTANCE`, and its extension-type check gets the standard name. This callback still uses the old names, so it will stop compiling once that move lands.

The callback should build and behave exactly as it does now:
- The nerd-stats menu command is still built from an empty message.
- Reel watch endpoints are still inspected and rebuilt the same way.
- A missing share endpoint still falls back to the default message.

Uniform names make these messages easier to read and keep consistent with the runtime.

This callback touches `Message` in three places.

- **Nerd-stats button:** it starts an `ExtendableBuilder` from `Message.defaultInstance`, sets the `NerdStatsEndpoint` extension, and uses the result as the button's command.
- **Reel watch endpoint:** when the feature config is enabled and `message2` is non-null, it calls `message2.checkExtensionType(...)` three times before touching the extension field set. First it checks whether `reelWatchEndpoint` is present, then whether the endpoint has bit 0x400 set in `c`, and finally it reads the value again to get a builder for the rebuild.
- **Share-private-video path:** it passes the endpoint's `c` to the command handler, or `Message.defaultInstance` when `c` is null.

The need comes from the message class itself. Its static singleton and its extension containing-type check are being renamed to `DEFAULT_INSTANCE` and `verifyExtensionContainingType`, which are the names the protobuf-lite runtime conventionally uses. The same effort renames the presence field on `Message` to `bitField0_`, which matters in other callers. Every reference here must follow, or the file fails to build.

I could leave the old names on `Message` as forwarding aliases so callers need not change. I'd rather not. Two names for one singleton and one check invite drift, and the point of the effort is a single consistent vocabulary. I'll rename at each call site and change nothing else.

The semantics must stay identical:
- The containing-type check still runs before every `hasField` and `getField` on `message2.extensions`.
- The `value == null ? extension.defaultValue : fromFieldSetType(value)` fallback is untouched.
- The null-endpoint fallback still yields the singleton rather than null.

Other message types in this file that keep their own lowercase `defaultInstance` stay as they are. Only the renamed class is affected, and `ProtoMessageNode`, which moves to `DEFAULT_INSTANCE` elsewhere, follows the same pattern.

Outside this file, every other caller has to move in step. That includes `ClickHandler`, `TaggedConsumer2`, `TaskRunnable2`, `TaskRunnable4` (which also switches to `bitField0_`), `ResponseHandler`, and extension registrations such as `YpcUpdateFopEndpoint`. Any remaining references probably still need a project-wide search.

Beyond a clean build, a test should pin down three things:
- The share path hands the default instance to `commandHandler.handle` when the endpoint's `c` is null.
- With the config enabled, a reel watch endpoint carrying bit 0x400 comes out rebuilt without that bit, while one without it passes through unchanged.
- The nerd-stats button's command still carries the `nerdStatsEndpoint` extension.